Code that launches coroutines reaches the IO dispatcher through several differently named local holders (IoDispatcher.instance, IoDispatcher.INSTANCE, IoDispatcher.io, IoDispatcherHolder.ioDispatcher). This makes it hard to tell that they are the same dispatcher. All of these sites, including the controller scope in ComponentFactory2, should use the standard coroutines IO dispatcher the same way.

Today ComponentFactory2 builds the controller's scope with Utils.newScope, passing ButtonModeUtils.withDispatcher(rootScope, IoDispatcher.instance). That gives the controller its own scope under a new root, running on IO. Other launch sites reach IO through holders with other names and fields. Each one probably wraps the library's IO dispatcher, but the spread of names hides that. I want every site to ask kotlinx.coroutines.Dispatchers.getIO() directly. I am not adding yet another shared holder, because that would only add one more name for the same thing. Here I import Dispatchers and swap the argument. Nothing else changes: rootScope, the new-scope wrapping and the VarHandle.storeStoreFence() that publishes the fields.

One thing to watch is typing. In BondStateReceiver the result of getIO() is stored in a local variable of type IoDispatcher, so the declared types have to stay compatible. That needs a compile check. I also need to confirm whether any holder class still has users before I delete it, and find the other call sites. A test should check that the controller's coroutines still run on an IO worker thread and that the scope stays separate from the caller's.